The test classes for the driver jobs, the SQL stores and the task scheduler carry job codes such as D1-D5, G0-G8 and T1-T5. These codes appear in their class comments and as prefixes on test method names, for example d1PlainPreparedBatchAndMetadata. The codes only make sense next to some external numbered list. They already drift: one class comment says G1-G7 while its tests run to g8. The test names and comments should say what each test checks and nothing more. Readers and test reports should not depend on a numbering scheme that is hard to keep in step.

In DriverJobsTest the class comment calls the tests "Jobs D1-D5". Each test method name starts with a code: d1PlainPreparedBatchAndMetadata, d2EveryDataSourceHandsOutConnections, and so on up to d5. The same pattern holds in the GaussDB, PostgreSQL and shared SqlStoreJobs classes, which use g0 to g8, and in the task scheduler tests, which use t1 to t4 and "t3AndT4...". The codes add nothing that the rest of the name does not already say. They are also wrong in places. SqlStoreJobs claims "G1-G7" but has g8PlatformTablesThroughTheJdbcModel, and the subclasses each claim a different range. Keeping these numbers right is overhead that nobody does.

My plan is to drop the code prefix and keep the rest of each name. The first letter becomes lower case, so d1PlainPreparedBatchAndMetadata becomes plainPreparedBatchAndMetadata. Each class comment changes to "The driver jobs" or "The jobs of …" and keeps its description of what is exercised. I could renumber or fix the ranges instead, but that would leave the same drift to happen again. Plain descriptive names are how JUnit test names usually read anyway.

I need to watch for clashes. SqlStoreJobs ends up with a method named testConnection, and PostgresqlStoreJobsTest gets testConnectionByIp. These are different names, so nothing is overridden by accident. SqlStoreJobs and the GaussDB subclass also get an initCreatesSchemaTableAndRecord in the base and a startUpRewrites… in the subclass, and those do not collide either. The task scheduler tests pass string ids to the scheduler, such as "t2-delay" and "t3-cycle", and check the job status by those ids. I will rename those ids too, to "delayed", "delayed-args" and "cycle". The same id must be used both where the job is scheduled and where its status is looked up, or the lookups will fail.

I will leave the table names inside the tests alone for now, such as d1_items, d3_points and g8_items. They are data, not labels, and changing them would touch the SQL too. They probably deserve a separate look. Other files in the project also change in the same way. Anything that selects tests by the old method names, such as build filters or scripts, still needs a check. No behaviour changes, so the existing suites should pass as they are. The only thing to confirm is that every renamed test is still found and run.